When the bucket spinner's row layout lacks the expected text view, the adapter fails at the `setText` call with an unclear null error. It should fail at the lookup itself, matching the other gallery view lookups. That makes a broken layout obvious and easy to trace.

In `GalleryBucketAdapter`, both the closed-spinner view method and the dropdown view method inflate `LayoutIds.item_bucket` when there is no view to reuse. They then fetch `android.R.id.text1` through `findViewById<TextView>` and call `textView.setText(bucket!!.name)`. The lookup result is used as though it were non-null and is never checked. If the layout does not have that id, the failure shows up later and says nothing about the missing view. The image and video view holders are being changed to assert their `findViewById` results with `!!` at the point of lookup. I'll do the same in both places here so the failure points at the lookup. I'll leave the existing `bucket!!` alone, because the comment says a null item is meant to throw rather than show a blank row.

I am not adding a fallback such as skipping `setText`. A silently empty row would hide a broken layout, which is exactly what the comment argues against. The two methods stay separate and just get the same adjustment. A test should show that, with a valid `item_bucket`, each bucket name still appears in both the selected view and the dropdown view. A test might also check that a layout missing `text1` throws at the lookup.